Several places build small PDF number arrays (font bounding boxes, annotation rectangles, line ends, colours, form BBoxes) with their own copy-pasted loops, and one helper is only reachable from annotation subclasses. I want a single shared way to build these arrays so the code is shorter and consistent, with the written PDF output unchanged.

In PDFFont the font descriptor's FontBBox is built by looping over four floats (0, -fm.bottom, maxWidth, -fm.top), rounding each and adding it as a PdfNumber. ContentCanvas and FieldImpl do the same kind of loop with PdfReal, and AnnotationBase has a protected static toArray that only its subclasses (BaseAnnotation, ib, fb) can call. I plan to put a real-valued builder, toRealArray, in PdfNumbers beside its existing helpers, route all the real-valued callers through it, and drop the protected helper.

The font box must stay integer-valued, so I can't use the real builder there; I'll pass the already rounded values to PdfNumbers.toArray, which probably already builds integer arrays, and round only -fm.bottom and -fm.top myself. maxWidth was rounded before, so I need to confirm it is already an integer and that toArray's parameter type takes it without conversion surprises. PDFFont needs the PdfNumbers import. A test should pin that FontBBox still holds four PdfNumber entries with the same rounded values, and that Rect, L, C and BBox entries remain PdfReal with unchanged values.